Choosing a different sort on an activity's reviews sort sheet does nothing useful today. The sheet has a mapper and an adapter wired in, but nothing gives it a view model. So a chosen option neither asks for the reviews again in the new order nor tracks the click. The sheet should do both, like the other filter sheets.

The reviews Dagger module provides two things today. One is the LXReviewsFilterMapper, bound to its Impl. The other is a CompositeFilterAdapter<LXReviewsSortAndFilter>, bound to LXReviewsCompositeFilterAdapter. The shared filter sheet probably also injects a FilterViewModel, and this module supplies none, so the reviews sheet has nothing that reacts to filtersApplied. I'll add a reviews-specific view model built from the adapter, the mapper and a tracking interface. When options are applied, it passes their values to the mapper's makeFiltersCall and sends each option's analytics to trackClickEvent. The module then gains a @Provides binding from it to FilterViewModel, following the same bind-the-concrete-type pattern as the adapter. The class doc should mention the view model too.

A Dagger binding is needed for whatever implements the new LXReviewsTracking interface, and that still needs a look. Making ClickAnalytics's event default to null lets tracking build one from just a link name and referrer id. The test should apply a non-selected option and check two things. The mapper's call should emit exactly that option's value, and exactly one click should be tracked with its link name and referrer id.